The three players (the leanback HLS fragment, the main video fragment and the full-screen channel player) each carry their own copy of the same error rule: retry once the stream has played since the last error, otherwise stay stopped and tell the user. Keeping three copies in step is error-prone. All three should share one rule so that a failing stream behaves the same way wherever it plays, and future fixes land in one place.

Today `PlayerEventListener` in this fragment keeps its own `mReadySinceError`, which it sets in `onPlaybackStateChanged` on `STATE_READY`. In `onPlayerError` it logs the error. Then, if the flag is set, it clears the flag, calls `setPlayWhenReady(true)` and `prepare()` on `mPlayer`. If not, it shows a `Toast` with `R.string.error_message`. The other two players carry near-identical code. I am moving the rule into a shared base listener in the utils package. Each player's listener extends it, passing a `Context`; here that is `requireContext()`.

The base applies the rule in `onEvents` instead of `onPlayerError`, because `onEvents` is handed the player. That way it does not depend on a fragment's `mPlayer` field, and one listener can serve players built one after another. Here `onPlayerError` keeps only the log line. The `onPlaybackStateChanged` override goes away, so the base sees READY directly. The `Toast` and `R` imports are no longer needed.

One catch is the constructor. It calls `requireContext()`, so the listener has to be created while the fragment is attached; I should check where it is built. A second catch: any subclass that overrides `onPlaybackStateChanged` must call super. I should confirm the remaining overrides in this class leave that callback alone.

Tests should pin down three cases. READY followed by an error re-prepares with playWhenReady on. An error with no READY since the last one shows the toast and does not prepare. A second failure after a retry, before READY, shows the toast.